The login-option card binding still calls the old card binding adapter class and imports ButtonSpec from the old social-login package. The adapters and the button spec now live elsewhere. The binding has to point at the current homes so it compiles and both Kakao cards keep their styling.

LoginOptionBinding has no bindable variables. On the full-rebind pass, when dirty bit 1 is set, it applies a fixed card style to kakaoAccountCard and kakaoTalkCard. It does this through CardBindingAdapters.applyCardStyle, using ButtonSpec.KAKAO_ACCOUNT and ButtonSpec.KAKAO_TALK from app.sociallogin. The static adapters are being folded into Kotlin top-level extension functions, which Java sees as ViewExtensionsKt. ButtonSpec is now an enum in app.button2 that still has KAKAO_TALK and KAKAO_ACCOUNT.

So I only swap the two imports and the two call sites. The argument order stays the same: the view first, then the spec. The dirty-flag logic does not change. The other generated bindings that call setVisibleOrGone and bindClickWithLoginCheck move to ViewExtensionsKt the same way. I still need to check that applyCardStyle exists in that file with a MaterialCardView receiver and a ButtonSpec parameter. It probably uses strokeWidth and the colours from the spec. A test should inflate the binding and check that both cards get the Kakao background colour and no stroke, since the border is 0.